The class that holds a device's player state (source, play status and similar) is called DeviceStatus2. The name is vague and says nothing about what the class holds. Readers mistake it for general device status, and it can be confused with the devStatus property on DeviceItem. The class should carry a name that plainly says it is the player's status.

DeviceItem exposes a field named playerStatus whose type is DeviceStatus2. Every consumer reads it through that field: getSource in this search-track adapter to check for Deezer, getPlayStatus in the play and pause listeners, updateSource in the track-info callback, and the Rhapsody and iHeart checks. The field name already says "player status" while the type says something else. I'm renaming the type to match the field instead of adding a wrapper or alias, because a second type would keep two names alive for one concept.

This is a pure rename. The field keeps its name, and each call site keeps its logic, including the source checks. Only the import and the local variable's declared type change, apart from the field's declared type and its initializer in DeviceItem. Every file that imports com.galsaza.model.DeviceStatus2 has to switch, and some may not be obvious, so I'll search the whole project for remaining references. Reflection or serialization by class name probably needs a look too, since DeviceItem is Serializable. The test is simply that the project compiles and behaviour is unchanged.